Molecules made of several disconnected fragments get duplicate Morgan ranks today: each fragment's numbering starts again at 1, so two atoms in different fragments can share a rank. Every atom in the molecule should get a unique rank, so ranks can be used as distinct atom identifiers.

The final numbering in MorganNumberer runs one breadth-first traversal per disconnected fragment. It takes the next start from findNextStart on oldNumbering, seeds a LinkedQueue with that atom, marks it selected, and numbers atoms as they come off the queue. The counter `count` is declared inside the per-fragment loop and starts at 1, so it resets for every fragment. That reset is where the duplicate ranks come from. Anything downstream that treats the rank as a per-atom key, such as a map keyed on it or output that needs distinct numbers, will see two atoms with the same rank in a multi-fragment molecule.

My fix is to declare `count = 1` once, before the fragment loop, so numbering continues from one fragment into the next. I keep the order set by findNextStart, which picks the highest-valued unvisited atom, and I update the comment so it matches the new behaviour. A connected molecule is numbered exactly as before. I still need to look at callers and tests that expected each fragment to begin at 1 and change them. A test should check that a molecule with two or more fragments gets ranks 1 to N with no duplicates, and that a single-fragment molecule comes out unchanged.